Compose size and spacing modifier calls such as heightIn, width, size, height, defaultMinSize and spacedBy are made straight to the framework helpers in each screen. We want every such call to go through one shared project-level entry point, so their behaviour can be managed in a single place.

In the notifications list, each row's modifier is built by staggering the companion with the item's ItemModel, filling the width, then limiting it with SizeKt.heightIn, then padding by Dimens.itemSpacing. That heightIn call goes directly to the layout library, as do similar calls in the placeholder bars, the pack cards and the feed composables. Because these calls are scattered, nothing can be changed or watched about them in one spot. I mean to point them all at a shared wrapper under app.sync3, ComposeModifierCalls, that takes the same arguments, rather than changing each screen's logic.

Here only the heightIn call changes. It keeps the same receiver, the 0.0F minimum, the 48 limit and the mask 1. fillMaxWidth and padding stay as they are. The wrapper probably just forwards to SizeKt, and I still need to check that. A test should show that the row height bounds and padding are the same as before.